Stored user values such as the token, brokerId, phone, user name, profile picture and brokerType are read and written through a utility with an unclear short name and one-letter methods. In the question H5 fragment and other screens, it is hard to tell that these calls touch shared preferences, or which call reads and which writes. Every read and write of stored preferences should go through the clearly named SPUtils API. The values read and written, the URLs built and the navigation decisions must stay exactly as they are now. The point is to make this code readable and maintainable.

Right now the fragment builds its `h5Url` from five stored values: brokerId, token, phone, user_name and profilePicture. It reads each one with `w0.i().q(key)`. The `goLogin` JavaScript bridge and `shouldOverrideUrlLoading` read the token through the same call and pass it to `d1.g` to decide whether the user is logged in. The URL handler also reads brokerType and compares it against "4" and "1" to choose `JunKangWebViewActivity`. On both branches that open `NewWebViewActivity`, it stores the clicked URL under "ryx" with `w0.i().B("ryx", url)`. Nothing in the name `w0`, or in `q` and `B`, says this is preference storage. A reader has to know that already.

The fix is a mechanical rename to the named API: `SPUtils.getInstance().getString(key)` for reads and `SPUtils.getInstance().put(key, value)` for writes. Sibling screens like WelfareActivity, HomeFragment4 and TMVH5Activity move to the same form, so the whole codebase ends up with one readable convention. I could wrap the lookups in small local helpers, such as a per-class token getter. That would add indirection without removing the unclear names anywhere else. A shared, self-describing call everywhere is the simpler target. I also leave `d1.g` and `i0.p` alone. They are different concerns, and folding them in would widen the change.

The behaviour I must keep is the missing-key default. The fragment calls `.equals` directly on the brokerType result, and TMVH5Activity compares the token against "". Both only work if a missing key comes back as an empty string rather than null. I still need to confirm that `getString` with no default returns "", as the old read probably did. If it returns null, the brokerType check would throw for any user without a stored type. The new reads and writes also have to hit the same default preference store as before, so values saved by the login flow are still found. On the write side, the string `put` overload must match the old `B`, and TMVH5Activity's boolean write must resolve to the boolean overload.

Beyond this file, every other call site of the old accessor has to move in the same pass. That includes the plain `w0.i()` users and the places that already import `SPUtils` but call `i()`, `q` and `F`. If any are missed, the code ends up with two spellings of the same operation. After that I should check whether the import of the old class is still needed anywhere and remove it where it isn't.

A test should pin down four things. First, `h5Url` is built with the stored values in the same order and with the same query parameter names. Second, `goLogin` opens `H5Activity` with that URL only when a non-empty token is stored. Third, a "jklife" URL goes to `JunKangWebViewActivity` when brokerType is "4" or "1". Fourth, the "ryx" key holds the clicked URL after either `NewWebViewActivity` branch. A case with no brokerType stored at all would catch any change in the default value.